The observer that handles the unknown-card-icon signal in the receive-money screen is named ReceiveMoneyIntObserver2. That name says nothing about its purpose and is easy to confuse with ReceiveMoneyIntObserver. It should be renamed to describe what it observes, so the activity's wiring is readable and maintainable.

In ReceiveMoneyActivity, each view-model live-data stream gets its own observer class from app.bindings. The stream from observeOnCardIconUnknownLiveData is bound to ReceiveMoneyIntObserver2. ReceiveMoneyIntObserver handles the default card icon. The two names differ only by a numeric suffix, so a reader has to open the class to tell which icon case it covers. Other classes also carry generic suffixed names, like ReceiveMoneyStringObserver2, but I'm limiting this step to the card-icon observer. I'm naming it ReceiveMoneyUnknownCardIconObserver to match the live data it serves.

This is a pure rename. The class body, its constructor taking the activity, and the Observer it implements stay as they are. Besides the class file, the import and the construction site in the activity have to change. Other references to the old name in the project probably exist and still need a search. Mostly the build pins it down.